The transaction queue still depends on the old in-house queue classes and on the API service's old reward method name. The SDK has moved to the Tape2 queue library and a renamed API surface, so this file no longer lines up with the code around it. Bring it in line.

The TransactionQueue imports ObjectQueue and QueueFile from the core util queue package. For queued "requestVideoReward" items it calls SessionManager.getApiService().requestVideoReward with unitId, network, instanceName and the other fields. Across the SDK, the API service methods are being renamed to a consistent get/report scheme. RewardedVideoMediator already calls reportReward for client-side rewards, and ReportQueue calls reportAnalytics. The queue types now come from com.squareup.tape2. Left alone, this file probably stops compiling, because the old method name and the old queue package may no longer exist.

The fix is narrow. I swap the two imports to tape2's ObjectQueue and QueueFile and keep the project's JsonConverter. I also call reportReward with the same arguments. This keeps the event name "requestVideoReward" stored in queued items, which matters for data already persisted on devices. I still need to check that tape2's API matches how this class builds and drains the queue. A test should confirm that a queued reward item is sent through reportReward and then removed.